The click listener no longer compiles against the current versions of the classes it calls. It still opens the card subscribe page through a factory name that no longer exists on CardSubscribeActivity. It reads a constant from ProductDetailFragment2 that has been renamed. In the OTP device-registration path it treats the activity's disposables as an unclear type and calls a one-letter method on it. The wanted outcome is that the listener builds again and behaves as before: it opens the subscribe page, opens product details collapsed, and registers the callback for disposal.

The listener branches on a case index and does three things that are now stale. In two places it builds a subscribe Intent with CardSubscribeActivity.newIntent. One call passes a package URL put together from packagesUrl and packageLookup, and the other passes null from the starting-match fragment's package button. For case 3 it seeds initialState from ProductDetailFragment2.INITIAL_STATE. In the verify-OTP branch it stores activity.disposables in a local of type iq and adds the DeviceRegistrationCallback with disposables.b(callback). I probably need to confirm in the activity and fragment classes that the factory is now createIntent and that the collapsed-description state is TYPE_DESCRIPTION_COLLAPSED. I also need to confirm that activity.disposables is declared as an RxJava CompositeDisposable.

The fix is to follow those names and not add shims on the other classes. I rename both factory calls and keep their arguments as they are, including the null URL. I point initialState at TYPE_DESCRIPTION_COLLAPSED. I type the local as io.reactivex.disposables.CompositeDisposable, import it, and call add(callback). This assumes DeviceRegistrationCallback is a Disposable, which I should check, because add only takes a Disposable. Order matters here. subscribe(callback) still runs before the callback goes into the composite, so that behaviour does not change. If the activity already disposed the composite, add disposes the callback right away, which is what CompositeDisposable does and fits an activity that is tearing down.

A test should check that the subscribe page Intent carries the built URL, and null for the package-button path. It should check that case 3 opens product details in the collapsed-description state. It should also check that after the OTP request the callback sits in the activity's disposables, so clearing them cancels the pending registration.